Several auth and login classes assign a field of Defaults, such as traceId, logLevel or initType, to a local variable that nothing ever reads. The dead locals and the imports that exist only for them clutter the error paths. The request is to remove them and leave every report and side effect exactly as it is.

In CmccLoginListener's catch block, the code stores Defaults.traceId in a local called traceId. It then calls authManager.reportFailure with 1014 and arguments that never touch that local. Nothing else in the file uses Defaults, so once the local is gone the authstate.Defaults import is unused as well. The same pattern shows up in OneKeyLoginManager, CmccPreLoginListener, CuccPreFetchListener, OperatorInitCallback, PhoneInfoTask, AuthManager and SecurityCheckManager, so I'm doing all of them in one sweep.

The fix is to delete these locals, not to feed their values into the reports, because changing what gets reported is out of scope. Reading a static field should have no side effect here, but I still need to check that Defaults has no static initializer that these reads were triggering. I drop the import only where Defaults is no longer used. SecurityCheckManager keeps Defaults.startTime, and AuthManager keeps Defaults.running. Behaviour shouldn't change, so the test that matters is that the project still compiles and the existing 1014 failure-report tests still pass.